The camera volume settings screen no longer compiles. It still implements the old title-bar click listener interface, and it calls a volume-query method that the API service no longer offers under that name. Bring the screen in line with the current TitleView and service interfaces so the volume settings page builds and loads again.

CameraVolumeSettingsActivity implements TitleView.TitleClickListener. In initData-style setup it reads deviceId from the intent and wires up a BindResultPresenter. It then calls queryCameraVolume(deviceId) on the ApiClient service and subscribes a CameraVolumeCallback. The title view's listener type is now named OnTitleClickListener, and the service method for fetching volume is now getCameraVolume. The other camera settings screens, such as sleep, deployment time, storage status and sound encryption, are being moved onto the same names.

The fix is to rename both references. I keep the same base URL, the same scheduler chain and the same callback, so the behaviour does not change. The click handler methods probably keep their signatures under the renamed interface, but I still need to check that. I also need to confirm that getCameraVolume takes a single deviceId and returns the type CameraVolumeCallback expects. A quick check should show that the page builds, fetches the volume for the passed deviceId, and still responds to title clicks.